The gift panel in the live room still builds on the old room gift model and the old coin formatter, while the rest of the room now uses the shared gift model in the base library. So the gift grid, its tabs and the package tab are not fed by the same gift data the room loads. The gift grid should list the room's gifts from the shared model, per category, with prices written the way the app shows coins elsewhere, for example 12000 as "1.2万星币" and 3 as "3星币".

GiftAdapter holds a list of the old model's room gift, whose type name is written with a dollar sign, which is unclear. getView reads each gift's icon, falling back to the default drawable when the url is empty, tags the image with the gift id so GiftTabView can check the recycled cell, and sets the star count through CoinFormatter.format plus "星币". The application class it imports also lives in the old package. I want every gift widget on the base library's Gifts, whose room gift is the nested Gifts.BeanRoomGift, so the adapter's list, addGifts and getView must take that type. LiveBaseApplication now comes from the app's application package. The price text goes through ShowNumberUtils.fixCoinsShow, so the grid formats coins like other screens do, instead of keeping a separate formatter.

The adapter's behaviour otherwise stays the same. addGifts still appends and never replaces, the id tag is still set, and the lucky and weak flags are still read from the gift. That matters because GiftTabView's selectItem and its clearing counterpart compare the image tag with the gift's id before marking the cell. The same type swap is needed in GiftTabView's casts, in PackageAdapter's imports (along with its StrokeTextView and Utils imports), and in PackageTabView, which needs to call the package adapter's setData.

A Robolectric test should set up the shared Gifts with two gifts priced 12000 and 3 in one room category. It should check that there is one page for that category followed by the package page, and that the two cells read "1.2万星币" and "3星币". It should then check that tapping the second cell reports "star" and that selecting it marks that gift as selected. After each test it should clear the views and the shared gift data, so no test leaks gifts into the next.